When a cached API call keeps failing with a token error (problem token, logout, or kicked), apiCallForCache calls itself again with no end. It can loop, or recurse until the stack runs out, instead of giving up. It should retry only once after a token error, the same way apiCall already does, and then return the usual null result if that retry also fails.

When the result is a Result.Error whose message is "PROBLEM_TOKEN_CONSTANTS", "TOKEN_LOGOUT_CONSTANTS" or "TOKEN_KICKED_CONSTANTS", apiCallForCache calls itself again with isLoadCache set to false. Nothing tracks whether this is already a retry. If the token problem is still there on the second attempt, the same branch fires again, and it keeps doing so without limit. isLoadCache alone can't stop it: on the retry it is already false, and the recursion ignores it. The task says apiCall retries only once, so this method should match that.

I'll add a trailing parameter, isRetry, with a default of false. Existing callers compile unchanged and keep today's first-call behaviour. The token branch runs only when isRetry is false, and the recursive call passes true. On a second token error the method falls through and returns realData. That should still be null, because a non-empty cache hit would already have returned; I'll reword the closing comment to cover this case. A test should stub call to always return a token error and then check two things: the stub is invoked exactly twice, and the result is null. A second test should check that a non-token error still returns null after a single call.